When a track loads onto a deck, its artwork never appears. The deck's artwork view and the jog wheel both keep showing a blank image. Loading a track should show its art in both places, or the placeholder art if the track has none, so each deck looks like what is playing on it.

LoadedTrackChangedTask stores the loaded path in DeckUtils.deckData under a lock and then refreshes the deck fragment. It never sets DeckUtils.artworks for that deck. So whatever reads the artwork, probably the deck's info view and the jog views, keeps drawing a blank. I'll call MediaLibrary.loadTrackArt with the task's trackId, -1L and true only when the path is non-empty, and put the result in DeckUtils.artworks[deck] before the fragment refresh so the refresh picks it up. The art is loaded outside the synchronized block so the lock isn't held during the load. I still need to look at what the blank is on an unload, and whether the last parameter means "fall back to the placeholder".

In DeckJobsTest, the load case with no real art should assert that info.artworkImage holds a BitmapDrawable wider than 1 pixel and that jogViews[side].artworkBitmaps[0] is wider than 1 pixel. That covers both the deck view and the jog.